The list screens in this activity and several sibling activities build their divider decoration with a bare integer `1` as the orientation argument. The direction a reader sees is vertical, but the number hides that. Other places in the app pass raw numbers the same way. These calls should state the meaning by name so readers and future edits don't misread them. Behaviour must not change.

In `initView` the RecyclerView gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration` built from the context, the literal `1` and the `divider_default` drawable. The `1` is meant as the orientation, so it should match the layout manager's direction. It only works because the constant's value happens to be 1, and nothing at the call site says so. I'll pass `LinearLayoutManager.VERTICAL` instead. That constant reads correctly next to the `setLayoutManager` line right above it. It also probably equals the decoration's own vertical constant, though this `DividerItemDecoration` may be a project class, so I still need to check how it interprets that parameter.

The same literal sits in RechargeHistory, NoticeList, ReciveTaskCenter and BindLMTaskList, so I'll change those at the same time. IssureOrderDetail's `indicator.setMode(1)` becomes `LinePagerIndicator.MODE_WRAP_CONTENT`, which I should confirm equals 1. There are no tests to add. A check that dividers still render between rows as before is enough.